The keyboard helper can only close the soft keyboard. Screens that put focus on a text field, such as a search or edit box, cannot bring the keyboard up through the same helper. Users then have to tap the field again before they can type. The helper should be able to open the keyboard for a focused view as well as close it.

Today KeyboardHelper has a single method, hideKeyboard. It takes the view and the activity, gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the view's window token. There is no matching way to show the keyboard, so callers would each have to fetch InputMethodManager themselves. I'm adding a static showKeyboard next to it so that Java callers can use it the same way. It takes a Context rather than an Activity, because showing only needs the system service and callers may only have a context. It calls showSoftInput with SHOW_IMPLICIT, so the system can decline when the user didn't explicitly ask.

The edge case is focus. showSoftInput does nothing useful unless the view already holds focus and is attached, so the doc comment states that precondition. Callers probably need to request focus first, and possibly post the call until the view is laid out. I'll update the object's summary to say it opens and closes the keyboard. A test should check that the manager receives showSoftInput for the given view with the implicit flag.